The account-detail fragments, such as service units, invoices, eSIM, packages, options and channels, are typed to the concrete `MainActivity3` as their host. That binds them to one activity. They should be hostable by any screen that provides what they need, so the main activity can be reworked or replaced without touching every fragment.

Today ServiceUnitsFragment extends BasePresenterFragment<MainActivity3, ServiceUnitsView, UnitsPresenter, AccountBinding>. The same holds for InvoiceFragment, EsimFragment, PackagesFragment, PortNumberFragment, EsimSettingsFragment, RoamingRatesFragment, ChallengeFragment, AccountOptionsFragment, IssueRequestFragment and ChannelsFragment. Because the first type parameter is the concrete activity, each fragment's host access is typed as MainActivity3. They can't be attached elsewhere, and that activity can't change freely. I could cast to a base activity at the call sites, but that loses type safety and scatters casts. Instead I'll introduce an AccountScreenHost abstraction in md.esempla.mtc.activities and use it as the host type argument.

What the fragments call on their host still needs a look. AccountScreenHost has to expose those calls, and MainActivity3 has to implement or extend it. I also need to check that BasePresenterFragment's bound on the host parameter accepts the new type. Fragment bodies stay the same. The test should confirm that each fragment still builds and behaves the same when hosted by MainActivity3.